The listener callback that the geo-place list calls when a row's icon is tapped is named removeGeoPlace. Position 0 is the add row, and tapping it opens a new place rather than removing one, so the name misleads readers. The callback should be named for what it actually handles: an icon click at a row position.

Today GeoPlaceAdapter puts the row position in the tag of each iv_delete icon. Its onClick passes that tag to listener.removeGeoPlace. In ConfigureLockFragment, that method treats 0 as "add a place" and calls openGeoLockWithoutPlace. Any other value removes getGeoFences() entry at index - 1 and refreshes the adapter. So the method is named after only one of its branches, and its parameter is called index when it is really a row position. The comment in the adapter repeats the wrong name.

I'll rename it to onPlaceIconClick and call its parameter position. I'll rename rather than split it into separate add and remove callbacks, because the adapter should keep passing the raw position and leave the mapping to the listener, as its comment already says. I'll update the adapter's comment and call site and the fragment method together. The listener's declared type probably needs the same rename, which I still need to check. Behaviour stays the same: 0 still opens a new place, and n still removes fence n - 1.